The main activity's result handler checks for the main request by a hard-coded number. If the code used to launch that request ever changes, the popup switch stops being re-enabled and the follow-up flow after result 10 stops working, with no error. The handler should always match whatever code the launch uses.

Right now onActivityResult compares requestCode to the literal 1. On a match it always calls PopupManager.postEnableSwitch(true). It then branches only when resultCode is 10, which logs the "payFull request" message and continues. The literal repeats a value that the launching side owns, so the two can drift apart. The comment also says "request 1" and hides where the number comes from.

I want the check to use Launcher.MAIN_REQUEST_CODE. This is probably the constant the launcher already passes when it starts this request, since no other file needs to change. I keep the inner logic as it is, including the literal 10 for resultCode. That value is a different contract, and I don't want to widen this change. I update the comment to name the constant. I still need to confirm that MAIN_REQUEST_CODE really is 1 and is what the launch site uses. A test should check two things: a result for that request code re-enables the popup switch whatever the result code, and other request codes do not.